Two BLE problems need fixing. First, starting a scan again while one is running does not give the new scan its full scan time. The earlier scan's timer still fires on its original schedule and cuts the new scan short. Second, when two connected devices notify the same characteristic with the same bytes at nearly the same moment, only the first device's notification reaches the script, and the other is silently dropped. Each scan should run its own full duration, and each device's notifications should be reported independently. Both fixes should be covered by tests.

When a scan starts, the code cancels the pending stop with `new Handler(Looper.getMainLooper()).removeCallbacks(stopCallback)` and then posts it again on another fresh Handler. `stopScanning` cancels it the same way. A Handler only removes the messages it posted itself, so a fresh instance removes nothing. The first scan's stop therefore stays queued and ends a restarted scan early. To fix this I am keeping one `stopHandler` field on the main looper and sending every post and removal of `stopCallback` through it. I prefer that to other options, such as tracking the start time inside the callback, because it keeps the existing timer path and makes cancellation actually work.

Notify dedup in `isCharacteristicSameByte` is keyed by the characteristic UUID string alone. So when two devices notify the same characteristic with the same bytes within 200 ms, they share one entry and the second device's value is dropped as a duplicate. The key should combine the device and the UUID. At the call site I am building it as `udid + "/" + uuid` and leaving the 200 ms rule itself unchanged. A repeated value from one device is still dropped, and two devices no longer suppress each other. The javadoc on `lastNotifyValue` and on the method needs updating to say the key is per device.

In the existing scan test I am adding a step that waits 0.6 s into a scan, taps scan again, waits another 0.6 s, and then asserts that no stop list has arrived, since the old timer would have fired by then. After `passScanTime`, the stop becomes the third list, so the later list indices each shift by one. A new test connects two devices that advertise the same heart-rate service. It fires the same byte on both and expects a second notify carrying the name "Band".